Two tests in VipFragmentTest, the one that pays from the retention dialog and the one that pays through WeChat after picking a good on the page, open with the same five lines. Each starts the local server replacement, signs in through WeChat, waits for the login, opens the VIP page and waits for the goods list. This copy-pasted setup makes the tests harder to read, and a future change to how the page is reached has to be repeated in both places. The setup should live in one place and each test should read from its own intent.

Right now each of the two paying tests builds a LocalServer and stores it in the `server` field. It then calls `AhzyLib.weChatLogin` with an empty callback and uses `settleUntil` to wait until `AhzyLib.isLoggedIn(app)` is true. After that it calls `startVip()` for the host and fragment, and waits until `fragment.mViewModel.oGoodInfoList.value` is non-null. Only after this do the two tests go their separate ways. The goods-failure test calls `startVip()` directly without signing in, so it is not part of the shared path.

I want a private helper next to `startVip` that runs this exact sequence and returns the server, the host and the fragment. Both callers need all three. The retention-dialog test uses the host for `onBackPressed`, and both tests use `local` later, so a Triple that destructures at the call site keeps each test's first line short. I thought about folding sign-in into `startVip` with a flag. That would blur the failing-goods test, which must start without the local server, so a separate helper is clearer. The order matters: `server` has to be assigned before login so teardown still sees it, and the wait on the goods list has to stay inside the helper so callers never see a null list.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, including the assertion on the three goods names.